The enteritis progression menu shows the wrong label at one stage. When a player's enteritis is at the "very dangerous" level, that label never appears on its own. Instead it shows up together with "dangerous" whenever the stage-5 condition holds. Each severity label should appear only for its own stage, so players can read how far their illness has progressed.

In the screen's label rendering, each severity string is gated by a matching progression check: stage 4 draws "high", stage 5 "dangerous", stage 7 "deadly". The "very dangerous" label, though, is gated by EnteritisProgression5Procedure as well, the same check that draws "dangerous". So when stage 5 is true, both labels render at nearly the same spot (99,57 and 98,57) and overlap into garbled text. When the player is at the sixth stage, the "very dangerous" label probably does not appear at all, unless the stage-5 condition also happens to hold. This looks like a copy-paste slip in the chain of ifs.

The fix is to gate that label on the sixth-stage check, EnteritisProgression6Procedure, and import it next to its siblings. I'm keeping each label tied to its own procedure rather than reworking the chain into an if/else. That preserves the existing pattern and leaves the stage boundaries in the procedures. I still need to confirm that the stage-6 procedure exists with the same static execute(entity) signature and the right variable range, and that its range doesn't overlap stage 5 or 7, or labels would stack again. A check should confirm that at each stage exactly one label is drawn, and that at stage 6 it is "very dangerous".